Under Robolectric the app runs as the TV, but the simulated device has no media decoders. Playing a channel therefore never gets the player to a ready state: no HLS, UDP or cloud stream, and no switching of audio language. That leaves the whole playback path untested, and the start launcher cannot show real playback either. Both the channel tests and the start launcher should run the app as a TV that has the H.264 video decoder and MPEG audio decoder it really has. Then streams reach the ready state and audio tracks can be chosen and checked.

Today `ChannelTestApp.launch` sets ANDROID_ID, switches off touch mode and builds MainActivity. StartApp does the same on its own path. Neither registers any codec, so Robolectric's MediaCodecList is empty. The player therefore probably finds no renderer that supports the stream formats and either sits short of STATE_READY or reports an error. The playback screen and the audio language menu are never exercised. The channels the tests use carry H.264 video and MPEG layer II audio, and those are the two decoders I need to describe.

I am adding one helper on `ChannelTestApp` that registers both, and calling it from `launch` just before the activity is built. I am marking it `@JvmStatic` so the Java StartApp can call `ChannelTestApp.tvDecoders()` the same way before its `Robolectric.buildActivity`. The point is one description of "the TV's decoders" instead of two copies that drift apart. I will also update StartApp's doc comment to say the app runs with its decoders. I am not writing a custom renderer or faking the player; the better choice is to let media3 select decoders through the normal path, using ShadowMediaCodecList and ShadowMediaCodec.

The details of the capabilities matter. For the AVC entry I set a 1920x1080 format and profile levels for Baseline and High at AVCLevel52, so format support checks pass for HD streams. I add the flexible YUV420 colour format so the video renderer accepts it. MPEG audio uses `MimeTypes.AUDIO_MPEG_L2` at 48000 Hz stereo. Each codec is named "tv.decoder." plus its mime type. For audio I also add a ShadowMediaCodec decoder with an input buffer of 4096 and an output of 2304. It consumes all of its input and writes 2304 zero bytes, which is one frame of 1152 samples of 16-bit mono. That gives the audio sink plausible output so the clock advances. The video codec falls back to Robolectric's pass-through behaviour. One thing to check is whether codecs registered by `addCodec` stay between tests. If they leak, registering them twice could be a problem, so I need a look at Robolectric's reset of ShadowMediaCodecList.

The test to write is in PlaybackTest. Play ch-102, ch-103 and ch-101 in turn, which covers the HLS, UDP and cloud paths. Wait for STATE_READY each time and check that no playback error screen is shown. Then open the seventh menu card, Audio Languages, and check that the choices are English and Hindi. Pick the second one and wait until a selected audio track group has language "hi". That pins down both that decoding starts and that the language choice actually reaches the player.